The Robolectric UI tests keep copying the same few lines of boilerplate. Many of them lay out a list at a fixed 720-pixel width before tapping rows. Many collect the text of one view from every row of a RecyclerView. Several also sign in again as an earlier account. In AllContributorsActivityTest, one test repeats the whole "tap a post's visibility control, open the screen it starts, read the rows" sequence by hand just to tap the icon instead of the label. I want these shared once, in the common test base, so that each test reads as what it checks and future changes happen in one place.

In AllContributorsActivityTest, the `rows` helper measures its RecyclerView at 720 by 2000 with EXACTLY specs and then calls layout on it. `whoSees` does the same to the feed's recycler before clicking `R.id.feed_eye_txt` on the first child. The test for a disliked post then writes out the whole sequence again with `R.id.feed_eye` instead of the label. After that it calls `launchNext`, checks that there are two children and pulls out each `tv_contributor_name` one at a time. The same measure-and-layout block appears in CommentsAddActivityTest (at 3000 high) and in LikeDislikeFragmentTest (for a ListView, at 1280 high). Row-text collection loops appear in ChatTestCase, DashboardContactActivityTest, ExistingContactActivityTest and PersonaAppFeedActivityTest. A `signInAs` helper is defined separately in ChatTestCase and CommentsAddActivityTest.

All of this duplication exists because BackendTestCase offers nothing for these steps, so each test class has grown its own copy. I'm moving three helpers into BackendTestCase. The first lays a view out 720 wide at a chosen height and returns it. It is generic over View rather than tied to RecyclerView, because the ListView in LikeDislikeFragmentTest needs it too. The second collects the text of one view id from each row of a RecyclerView, top to bottom. The third signs in as an earlier account with "password1". It is protected static and returns the Intent from `signIn`. The old ChatTestCase version returned void, so callers that ignore the result still compile. Height stays a parameter because the callers really do use different heights: 2000, 3000 and 1280.

Inside this file, I'm changing `whoSees` to take the id to tap. The owner and Eve cases pass `R.id.feed_eye_txt`, and the disliked-post case passes `R.id.feed_eye`. That case can then shrink to one assertion comparing `texts(rows(whoSees(feed(), R.id.feed_eye)), R.id.tv_contributor_name)` with the list "Dan at home", "Ann at home". I could have added a second wrapper just for the icon, but a single parameter keeps one path and makes the tapped control visible at each call site. The `View` import is no longer needed. `TextView` is probably still used by `shown`, so I'm keeping it.

There is one subtlety in the new assertion. Before, `rows` was applied in the icon case as well: the old code checked the child count of the launched screen's list after laying it out at 2000 high. Now the list goes through `rows`, which lays it out at 2000 high first. Since there are only two rows, that should not change what is there. The single list equality also covers the count that used to be asserted separately, because a third row would make the lists differ. In DashboardContactActivityTest and ExistingContactActivityTest, the current rule that a hidden list reads as empty has to be kept. Those callers should keep the visibility check and return an empty list themselves, rather than putting that check inside the shared helper.

Beyond this file, the other classes need their copies replaced with the shared helpers. The private and package `signInAs` copies have to be deleted, since a subclass cannot define a static method with the same signature but weaker access than the one it inherits from BackendTestCase. Imports that are no longer used (Robolectric, SignInActivity, ArrayList, TextView) should be removed where they really are unused. LikeDislikeFragmentTest still needs a look for any other local helper that now overlaps with the base.

No production behaviour changes, so nothing new needs to be pinned down. The existing assertions carry over: the audience rows and their tick toggling for the owner, "Ann Smith: Everyone" for Eve, and Dan before Ann on the disliked post when tapped through the icon. These tests passing unchanged is the check that the shared helpers lay out and read rows exactly as the inline copies did.